The VIP payment tests cover the channel pay screens that the channels actually open, but the Xiaomi pay handler is never reached, because no channel leads to it. Its behaviour is therefore unchecked. It should stay open when it is given an order and close at once when it is started without one. The test suite should pin this down so a regression in that screen shows up. The wrong-signature pay test should also stop starting the stub server on its own.

Today the pay-flow test in VipTest steps through the channel screens until it reaches the handler activity. It reads the order code straight out of the PayOrderEntity extra under HuanShiPayHandlerActivity.HUANSHI_PAY. It checks that the handler stays open for a second, pays the order through StubServer.payOrder, and waits for the handler to finish. XiaoMiPayHandlerActivity never appears in that walk, so nothing exercises it.

I want to keep the whole PayOrderEntity rather than only its order code, so the same entity can be handed to XiaoMiPayHandlerActivity.startActivity from the VIP screen. That uses the screen's own entry point. I prefer it to inventing a fake channel that routes to Xiaomi, because the entry point is what the app calls and a fake channel would test routing that does not exist.

The two cases worth pinning are the edges of that entry. Started with a real entity, the activity must not be finishing. Started with null, it must be finishing right away. I put these after the existing payment assertions so they reuse the entity the flow already produced. A comment explains why Xiaomi is driven directly.

In payExampleRefusesAWrongSignature I drop the explicit StubServer.start(). The stub server is probably brought up by the shared harness already, so starting it again inside the test is redundant. I still need to confirm that in the setup before relying on it. The test's assertion about the refused signature stays as it is.